If the user presses Back while the splash advertisement is up, the app still opens the main screen a few seconds later. This happens both when an ad picture is showing and when no picture has loaded yet and the screen is waiting for its fallback timeout. Back should mean the user is leaving, so nothing should launch afterwards. This needs a regression test that covers both cases.

The advertisement screen has two delayed routes to the main screen. The first is a background thread that sleeps five seconds and calls startMain if isShow is still false. The second is a handler callback, posted once the picture is displayed, that calls startMain unless isClicked is set. Neither route checks whether the activity has already been left. So after onBackPressed finishes the activity, the timers still fire and start MainActivity. The fix I have in mind is to add a check on isFinishing() next to the existing isShow and isClicked conditions in each callback. That way Back is respected without a new flag. It also covers any other path that finishes the activity. I could instead cancel the handler callbacks in onDestroy, but the thread has no handle to cancel. The isFinishing() guard treats both routes the same way. The app appears to have more than one AdvertisementActivity variant, and the variant with several postDelayed sites needs the guard at each one.

The test should build two ad screens. One gets an imgUrl extra and must first reach a visible advertisement_image, so its picture-shown callback is actually posted. The other has no image and relies on the fallback. After pressing Back on both, the test has to let real time pass beyond five seconds for the sleeping thread, then idle the main looper forward. Neither activity should have a next started activity.